The activity list adapter loads each row's picture and starts its countdowns through calls with single-letter, unclear names, such as `imageLoader.a(...)`, `h.r().a(...).b(...)` and `timer.a(...)`. Nobody can tell from reading them which value is the placeholder, the error image or the URL, or what the timer call does. This probably also no longer lines up with the named image-loader and countdown API that the rest of the app is moving to. The adapter should use the library's readable `loadImage`, image-config builder and countdown `start` calls, and its behaviour should stay exactly the same.

Today the adapter checks `PIC_URL` for each row. If it is non-empty, it calls `imageLoader.a(context, ...)` with a chain that starts at `h.r()`. The chain passes `bg_active` twice, once through `a` and once through `b`, then the URL and the `RoundedImageView` through two more `a` overloads, and ends with a bare `a()`. If the URL is empty, it sets `bg_active` directly so that a recycled row does not keep another activity's picture. The countdowns work the same opaque way. `timer.a(...)` receives the span from now to `ONLINE_START_TIME` in the branch that makes the layout visible. `timer2.a(...)` receives the span to `END_TIME` in two branches and to `START_TIME` in one. All three spans are computed with `TimeUtils.getTimeSpanByNow` in `MSEC`. The single-letter names carry no meaning. Some sibling adapters already reach `ImageConfigImpl.builder()`, the teacher-icon adapter already calls `.url(...)` and `.imageView(...)` on it, and they are being moved to the same named calls. This file should match them.

I am mapping each call one-to-one rather than restructuring anything. The first `a(int)` becomes `placeholder`, `b(int)` becomes `errorPic`, `a(String)` becomes `url`, `a(ImageView)` becomes `imageView`, and the closing `a()` becomes `build()`. The outer call becomes `loadImage`, and `timer.a` and `timer2.a` become `start`. I could call Glide directly, since the new detail screen imports it, or wrap the loading in a small helper. Either would go around the injected `ImageLoader`, though, and image policy is meant to stay in one place. A helper would also make this file differ from the other adapters, which keep the inline builder. Keeping the argument order identical means the resources and URL each still reach the slot they reached before.

The empty-URL branch stays untouched, so recycled rows still get reset. Some things I am deliberately not touching here: how the countdowns handle a start or end time that has already passed, and how they handle an unparseable date string. This is a naming change, not a logic change. The same rename has to happen in `LiveActiveHeadAdapter`, whose comment says it sets no fallback image for an empty URL. It also has to happen in `ActiveHolder`, which additionally moves its base class to `com.bigkoo.convenientbanner.holder.Holder`. The teacher-icon and SNS adapters change as well. One builder call in the SNS avatar adapter, `.c(true)`, keeps its unclear name and probably still needs a look.

A test should check three things. First, binding a row with a URL calls `loadImage` with a config whose placeholder and error image are both `bg_active`, with that URL and that image view. Second, an empty URL sets `bg_active` directly and does not load anything. Third, each timer branch calls `start` with the span to the intended field: `ONLINE_START_TIME` in the first case, `END_TIME` in the two end-countdown cases and `START_TIME` in the start case. Above all, the project should compile against the current loader and countdown classes.